The audio encryption screen holds single-use local variables: one for the end index when building the import target path, and one for the feed-ad helper before showing the ad. Inline both, and keep behaviour the same, so this screen matches the other activities being tidied the same way.

When an audio file is imported, the code takes the path from the last slash onward and appends it to the destination directory. That substring ends at an index stored in a local, endIndex, which is only ever the path length. The comment says the result contains a doubled slash and that java.io.File collapses it. After that, generateUniqueFile picks the final target. Separately, after getData, the activity creates an Ad_Feed_Utils into a local and calls show_ad once on flContent with the tag "file_audio". Neither local is used again, so both only add noise.

I'll pass video.getPath().length() directly into substring and call show_ad on a fresh Ad_Feed_Utils instance. I'll leave the substring's start index alone, including the leading slash, because the doubled separator is documented and harmless. The ad tag has to stay "file_audio", since the comment says onDestroy cancels the ad by that tag. The sibling Video, Doc and VR activities get the same inlining. No new test is needed, but an import of "/x/priv/song.mp3" should still land as song.mp3 in the audio directory.